The activities cast every findViewById result to its view type, for example (TextView) or (Button). Newer SDKs make this redundant and the IDE flags each cast. Remove the clutter so view lookups read cleanly, with no change in behaviour.

In QuizActivity's setup, txtQuestion, butA, butB, butC and the local time view are each looked up with findViewById and explicitly cast to TextView or Button. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Splash, ResultActivity, FiveMinResultActivity and TenMinResultActivity do the same and get the same cleanup, so the style stays consistent.

I drop the casts rather than suppress the lint warning. This probably depends on the project compiling against an API level where findViewById is generic, and the other files relying on it too supports that. Each assignment target already has a concrete declared type, so inference is unambiguous. If a view's real class doesn't match, it still fails with a ClassCastException at the assignment, just as before. No tests beyond a build and a launch are needed, since runtime behaviour is identical.